In PaymentMethodCard, the flag that decides whether the payment method icon is shown is a plain local variable. Any change to it is lost on the next recomposition and never triggers one. Hiding the icon, for example after it fails to load, should take effect on screen and persist. The flag should reset when the card shows a different icon.

Right now showIcon is a plain `var showIcon = true` inside the composable body. Every recomposition starts it over at true, and writing to it later does nothing to schedule a redraw. So code that sets it to false, probably an image load error callback, either goes unnoticed or is reset on the next pass, and a broken icon keeps its space in the layout. Compose needs the value held in state, so it survives recompositions and writes to it trigger a redraw.

I'll use `remember(model.icon) { mutableStateOf(true) }` with property delegation. That means importing getValue, setValue, mutableStateOf and remember. Keying remember on model.icon matters. If I remember without a key, a card reused for a different payment method, say in a lazy list, would keep the hidden state from the old icon. With the key, a new icon starts out visible again. A test should check three things. A failed load hides the icon and it stays hidden through recompositions. A new icon value brings it back. A successful load keeps it visible.